The favourite button binder reports to its listener through onResult and onToggleStart, which do not say what they mean. The listener contract should use clearer callback names: one for the start of a toggle, and one for the product's new wish state. This makes callers easier to write and read.

Today FavoriteButtonBinder calls listener.onResult with the product id and wish state from the observed map. It passes null and null when the button's R.id.product_id tag is not a Long or the map has no entry for it. It also calls listener.onToggleStart before tracking and the wish-list change. The callback interface is being redefined so that onWishChanged carries the product id and new value, and onCancel marks the start of a toggle. The binder then has to call those names in place of the old ones. The null, null case stays as it is, meaning unknown. The ordering also stays: the toggle-start call still happens before tracking.

The listener field's declared type in this class probably needs to point at the new interface too. Every implementer of the old listener elsewhere needs a look and a rename. A test should check three things. onWishChanged gets null, null for a non-Long tag and for a missing entry. It gets the id and state when one is present. onCancel fires before the wish list changes.